The route screen's code is hard to follow because its variable names do not say what they hold. A field called savedStation holds the index of the status bar layer, not a station. layoutA and layoutB give no hint that one is the bottom panel and the other is the line map. Locals such as debugWidth, currentOffset, tempLayers, layers and cityLine are also misleading. I want every name to describe its value, so the layout and unlock logic can be read and changed safely. What the screen draws and how it behaves must not change.

The screen records three layer indices while it builds its layout. Each one is taken from renderer.getLayerCount() just before a group of layers is added. In step case 2 it records the bottom panel, which is placed at y = 176 with three child layers, and stores it in layoutA. In the same case it records the line drawing with its station sprites and stores it in layoutB. In case 3 it records the status bar at y = 0 with its two child layers and stores it in savedStation. Later code reaches the child layers by adding an offset to these bases. The label builder uses savedStation + 2 and layoutA + 1..3. The unlock path uses layoutB + 1 and + 2. drawLabels uses savedStation + 1 and + 2 to swap frames.

The problem is the names. savedStation sounds like a station index, yet it is only ever passed to getNodeBounds and setLayerFrame as a layer. Anyone reading drawLabels could easily mix it up with currentStation. layoutA and layoutB force the reader to go back to case 2 to find out which is which. I plan to rename them statusBarLayer, bottomPanelLayer and lineMapLayer. Those names match the comments already in the code ("status bars layout", "bottom panel layout", "line layout").

The locals have the same problem. In case 5, debugWidth is the size of layer 0, and that size drives the centring maths, so I will call it mapSize. currentOffset is a fixed margin of 20 and is not an offset that changes, so it becomes margin. That also matches the comment, which already talks about a margin. tempLayers holds the node records of a single layer, so it becomes nodeData. In the unlock method, the array called layers holds node counts per layer. Step case 4 already calls the same concept nodesPerLayer, so I will reuse that name and the two scans will read alike. cityLine is true when the current station is the city on its line, not when the line is a city line, so isCity fits better.

I am renaming rather than only adding comments, because a comment next to the declaration does not help at the many places where these names are used. The three fields are private, so every use is inside this class. Even so, I have to update every use consistently, including the offset expressions such as statusBarLayer + 2 and bottomPanelLayer+3. Missing one would not compile, because the old field name would no longer be declared anywhere. I am not touching the local currentLine and currentStation in the label code that shadow the static fields. Renaming those is a separate, riskier change.

Edge cases are about keeping the arithmetic exactly as it is. The condition 176 >= (mapSize + margin)*2 and the positions (208 - mapSize)/2, 176 - margin - mapSize, margin + mapSize and the others have to keep the same operands. The loops that skip k == 4 || k == 5 must still size their arrays from getLayerCount() - 10, and the index i + j*5 into nodeData must stay the same.

Nothing should change at runtime, so a test should pin that down. The layer positions and frames set for each line value 0..5 should be the same as before. The label text should be the same, including "line - station" and the blanked time and trip items for a city station. The layers whose frames change when unlockedStation equals each line start should also be the same.